The fields that carry deep-link state on the application object have names that hide what they hold. An index named for the waitlist routes every deep link. "Referral" text actually holds a lottery id and action. A "message" field holds a transaction reference. The fields should be renamed after their contents, so that code reading or clearing them, like the wallet tab's highlight and pending-action handling, makes sense and is harder to misuse.

Right now the wallet view reads MainApplication.app.pendingMessage and compares it with t.reference. When they match, the row is highlighted with gold_20; otherwise it gets bg_selectable. That shows the field is really a pending transaction id. runPendingAction switches on pendingWaitlistIndex for values 16 to 19 and resets it to -1. That index is the general deep-link route set in OnboardingActivity, not anything about a waitlist. The same vague naming applies to referralCodeText, referralLinkText, maxAmount, errorText and sharedText. They get renamed together on MainApplication to pendingAction, pendingLotteryId, pendingLotteryAction, pendingDepositAmount, pendingUrl, pendingWaitlistId and pendingTransactionId.

This is a pure rename with no behaviour change. I keep the -1 sentinel, the 16 to 19 mapping and the empty-string check as they are. Every reader and writer has to move in the same step, or the build breaks. That includes OnboardingActivity's routing and its doc comment, HomePagePresenter's 9, 1 and 2 handling and the comments describing it, and the logout reset in BaseActivity. Other screens that use these fields still need checking. Tests should confirm that a deep link still reaches the same screen and that the transaction highlight still appears and is cleared on logout.